The route-launching helpers in the POI list adapter are hard to read and easy to misuse. The Baidu route method calls its destination coordinates `slat`/`slon`, as if they were a start point. The Amap route method names its destination parameters `dEnd` and `dStart`, which hides which one becomes latitude and which becomes longitude. The helper that asks the main activity for overlay permission is called as if it merely "notifies" it. There are also small leftovers such as a doubled semicolon and a raw action string. I want the names to say what the values are, with no change to how navigation behaves.

Right now `openBaiduMapRoute(Context, String, double slat, double slon)` builds a `latlng` string from its two doubles and uses it as the `destination` of a `baidumap://map/direction` URI. The origin is always "我的位置". So `slat` and `slon` are the destination's latitude and longitude, and the leading "s" suggests the opposite. The line that builds the string ends in a stray doubled semicolon, and the intent is created with the literal "android.intent.action.VIEW" instead of `Intent.ACTION_VIEW`, which holds the same value.

`openAmapRoute(sLon, sLat, dEnd, dStart, name, mode)` is worse. `dStart` is written into `dlat` and `dEnd` into `dlon`. A reader has to trace the URL concatenation in both branches to learn that the fourth parameter is the destination latitude. The doc comment tries to explain this with "dStart goes to dlat and dEnd to dlon". It only shows that the names themselves fail. I am renaming them to `dLon` and `dLat` and keeping their positions. Call sites therefore need no edits, and both URL variants produce exactly the same strings as before. I am also replacing the comment with one that says the start and destination are each passed longitude first, which matches the parameter order. I have not re-read the Amap click handler's argument order in this pass. I still need to look at it and confirm it passes longitude before latitude for the POI, because the old comment's wording about latitude and longitude "in those slots" is ambiguous. If it doesn't, that is a separate fix and not part of this rename.

The third item is `notifyMainActivity()`. It only casts `activity` to `AppMainActivity` and calls `requestOverlayPermission()` on it. Its own doc comment already says it asks for overlay permission. I am naming the private helper `requestOverlayPermission()` so the three click handlers (Amap, the "drive"-type one, and Baidu) read as what they do. The helper is private, so its only callers are inside this class, and those three are the ones to update.

I considered a bigger cleanup and decided against it. The repeated `equalsIgnoreCase` chain in the Baidu method, where every usage maps to "driving", could be collapsed. So could the duplicated URL-building in `openAmapRoute`. Both would change the method's structure, not just its names, and I want this to be an easy review with provably identical output. For the same reason I am leaving these alone: the zero check on `sLat`/`sLon` that drops the start point, the unused `StringBuilder` expression, and the absence of an `ActivityNotFoundException` catch in the Baidu method. Each can be looked at on its own later.

Because `openBaiduMapRoute` is public and static, I should search the project for other callers. The name stays the same, and Java parameter names don't affect callers, so nothing outside should break. The search mainly confirms nobody depends on the method in some unexpected way.

A test should pin down that the generated URIs are unchanged. For Baidu, pass a recording `Context` and assert that the started intent has action `Intent.ACTION_VIEW` and a destination of `latlng:<lat>,<lon>` with the encoded name. For Amap, assert that the fourth argument lands in `dlat` and the third in `dlon`, both with a non-zero start (where `slat` and `slon` appear) and with a zero start (where they are omitted).